The native ad listeners in the player activities can't be read or maintained. They implement and call Google Mobile Ads types and methods through short, unclear names such as `j_2.a_2`, `l_2` and `b_2.b_3`, with methods like `a()`, `d()` and `j()`. These probably don't resolve against the published ads SDK, and nobody can tell which asset each call reads. The queue and history screens should use the SDK's real public names for the native ad listener, the ad assets, the video controller and the video callbacks. How ads are shown should not change.

`NativeAdLoadedListener` takes a loaded unified native ad and builds the ad view. It first hides the activity's `adContainer` with GONE. It then inflates `ad_unified_posted` and attaches a video callback. Next it shows either the media view or the first image. After that it fills headline, body and call to action. Last come the optional assets. A missing icon collapses to GONE. A missing price, store, star rating or advertiser becomes INVISIBLE and keeps its space. None of this logic is wrong. The problem is that every SDK type and method goes through an unclear short name. The class implements `formats.j_2.a_2`, the callback is `a(j_2)`, the controller is `l_2`, and the image type is `b_2.b_3`. On the ad, `a()` through `j()` each stand for a different asset.

Those names are a real hazard, not just ugly. `a()` on the ad means advertiser. `a()` on the controller asks whether there is video. `a(...)` on the controller sets the lifecycle callbacks. `a()` on an image returns its drawable. Checking that `h()` is really the star rating, and not the price, means tracing each call by hand. The names probably also don't match the SDK we compile against, so the build likely depends on them resolving somehow.

I map each call to the public API by what the surrounding code does with it. `j()` becomes `getVideoController()`, because its result gets the callback and is asked about video. The controller's `a(callback)` and `a()` become `setVideoLifecycleCallbacks` and `hasVideoContent`. `f()` becomes `getImages()`, and the image's `a()` becomes `getDrawable()`. The text setters tell me `d`, `b` and `c` are headline, body and call to action. The view each value lands in fixes the rest: `e` is the icon, `g` the price, `i` the store, `h` the star rating and `a` the advertiser. Star rating keeps its `floatValue()`. The listener type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its method becomes `onUnifiedNativeAdLoaded`. I considered wrapping the SDK in a small adapter that keeps the short names behind readable ones. I'm not doing that: it adds a layer for no gain, and the public names already say what each call means.

The rename can't stay in this file. `NativeAdVideoCallback` extends `l_2.a_2` and overrides `a()` while only delegating to super. It becomes a subclass of `VideoController.VideoLifecycleCallbacks` that overrides `onVideoEnd()`. The history screen has the same pair, and both need the same treatment. `HistoryNativeAdLoader` mirrors this listener using raw ids and a literal 8 for GONE. `HistoryVideoCallback` mirrors the callback. Any other user of these short names still needs a search, and so does the code that registers the listeners with the ad loader.

Behaviour should be identical before and after. The same views are registered, asset views are filled before the ad is attached, and the same visibility rules apply. The non-video branch still calls `images.get(0)`. That throws on an empty image list, exactly as it does today. The rename neither fixes nor worsens that; a guard would be a separate change. Comments that still say "first entry of f()" in the history loader should be updated to the new name.

For tests, a Robolectric test in the style of the history activity test can hand the listener a mocked `UnifiedNativeAd` and `VideoController`. It should pin down several things. `adContainer` goes GONE. With video, the media view is used and the image view hidden. Without video, the first image's drawable is set and the media view hidden. Headline, body and call to action reach the right views. A null icon gives GONE, while a null price, store, rating or advertiser gives INVISIBLE. It should also check that the video callback is set on the controller.